Several problems in the mailbox/folder datasource need fixing. When a server update changes a folder, the folder model returned to callers keeps the old POP flag, so listeners see stale data. Deleting a shared calendar folder never clears its shared calendar account, because the cleanup runs for the wrong mailboxes. Listing child folders by parent server id returns folders from every account, not only the requested one. Looking up a shared calendar mailbox for a user with no stored account crashes instead of simply finding nothing. Each of these should behave correctly.

In the folder-update path, the code writes the new values to the database and then copies only the display name and parent server id back into the loaded Mailbox before calling buildAlimeiFolder. The model handed back therefore keeps the pre-update POP flag. The sibling datasource has the same step, and it also needs to copy the POP flag back. Here I will copy folder.isPop() into mIsPop in the same place rather than reload the row, which the comment says the code avoids. Unread count and order stay as they were read before the update.

The delete branch tests TextUtils.isEmpty(mailbox.mOwnerEmail) together with type 70 before calling deleteSharedAccount with that owner email. So the cleanup only runs when there is no owner, and it passes an empty email. The condition is inverted. It needs to be negated so that shared calendar mailboxes, which do have an owner, clean up their shared account. A test should delete a type-70 folder that has an owner email and check that deleteSharedAccount is called with that email and the serverId. A second test should delete one without an owner email and check that no call is made.

The child-folder query filters on flagVisible, parentServerId and the optional skip list, but not on the account, even though the method receives accountId. Parent server ids can repeat across accounts, so results leak between them. I will add an accountKey condition and reword the comment that admits the gap. I will keep the null-instead-of-empty return, since callers probably rely on it. A test should set up two accounts that share a parent server id and check that only one account's children come back.

Finally, querySharedCalendarMailbox calls getId() straight on loadUserAccount(userName). If the account is missing, that throws. The method already returns null when nothing matches, so returning null for an unknown user fits the existing contract better than throwing. Callers still need a look to confirm they handle null.